BottomNavItem's equals method compares its label, route and icon through an opaquely named helper, z5.k_2.a, so a reader cannot tell what kind of comparison it performs. It should use the standard Kotlin runtime null-safe equality call instead, so equals is readable and matches the rest of the UI code.

Right now equals returns false unless obj is a BottomNavItem. It then checks label, route and icon in turn and returns false on the first mismatch. Each check goes through z5.k_2.a. Going by how it is used, that is probably a null-tolerant two-argument equality test, but the name says nothing. The same call shows up across the UI classes in the composer key-hash checks, and z5.k_2.e appears as a parameter null check. I'm replacing these together so the codebase reads consistently. Here that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for each field.

Behaviour should stay the same. areEqual returns true when both sides are null, false when only the first is null, and otherwise defers to the first side's equals. That matters because icon or label could in principle be null. The early returns and the order of the field checks stay untouched. I still need to look at whether hashCode is consistent with this. A test should cover equal items, items that differ in each single field, and null fields.